In ImagePickerDialog.onCreateView, the inflated layout is held in a local called `inflate`. The name reads like a verb and doesn't say what the variable holds, which makes the method harder to read. Rename it to something that says it is the dialog's root view. The camera, pictures and remove buttons and their click handling must keep working exactly as they do now.

Right now onCreateView inflates alert_dialog_custom_image_picker_view through a LayoutInflater wrapped in a ContextThemeWrapper with AppTheme. It stores the result in a final local named `inflate` and finds the camera, pictures and remove children on it. Each child gets an ImagePickerClickListener with this dialog and the indices 0, 1 and 2. Then it returns the same object. The name `inflate` shadows the meaning of the method it came from and says nothing about what it is. The conventional name for this in a fragment is `view`, so I'll use that. Nearby code is getting similar naming cleanups, such as DismissClickListener's constructor parameter, so this fits the same pass.

This is a pure local rename. The inflation call, the theme, the container and attachToRoot arguments, the three view IDs, the listener indices and the return value all stay the same. `view` is a local inside onCreateView, so it doesn't collide with any field or with Fragment's getView(). Nothing outside the method refers to the local, so no other file needs to change. There's no behaviour to pin down with a new test. A UI check that each of the three buttons is wired to its matching listener kind would still be worth running afterwards.